The string-building method in GroupManipulator keeps its accumulating result in a local named groupToExpand. The value is really the expanded output: prefix, separated elements, then suffix. The name misleads anyone reading the join logic. Rename the local so it says what it holds, with no change in behaviour.

The method returns null only when source is null. Otherwise it starts from setupPrefix, or the empty string if that is null. It walks the collection with entryIterator and puts betweenSeparator before every element except the first. Each element is appended either as is or through codeSnippet.execute, and shutdownSuffix comes last. The local groupToExpand reads as if it held an input group to be expanded, when it is the output being built. Calling it expanded matches what it holds, and that makes the comment about "[x, y]" and "[]" easier to follow. I am keeping the string += accumulation and not switching to a StringBuilder. This is a naming pass, and it should not touch how strings are built.

Nothing outside the method refers to the local, so no other code needs to change. The iterator in InverseBidiMap gets a similar rename to entryIterator, so names stay consistent. Existing tests should still pass unchanged. It is worth pinning down the null-source case, the empty collection giving prefix plus suffix, and null separator, prefix or suffix each acting as empty.